When I open an apply item from the list, the record screen sometimes shows the audit message of a different item instead of the one I tapped. Each opened record should carry the audit text displayed on that row. Also, the activity's static reference should not outlive the activity after it is destroyed.

The item click handler in ApplyItemListActivity puts `auditMsg` into the intent for ApplyItemRecordActivity. That is a single shared value, probably last set while binding rows or loading data, so it need not match the tapped position. The row's own text already sits in the clicked view's `tv_audit` TextView, so I read it from `view.findViewById(R.id.tv_audit)` when building the intent. I could look it up in the adapter's map for that position, as `id` and `code` are. But the key behind the audit text is unclear, and the row's displayed text is what the user expects to see carried over. A test should tap two rows with different audit text and check each intent's "auditMsg".

Separately, the static `applyItemListActivity` keeps pointing at the activity after onDestroy. I clear it there, but only when it still equals `this`. A newer instance may already have replaced it, and clearing it then would break that instance.